SearchActivity drives its action bar and fragment transactions through single-letter calls such as ab.e(true), ab.a(container), ab.b() and getSupportFragmentManager().a().b(...).b(). Nobody can tell from reading them what the bar shows or whether a fragment is added, replaced or committed, so the screen is hard to maintain and easy to break. The activity should use the support library's documented ActionBar and FragmentManager method names. Behaviour must stay exactly the same: custom search view, no title, no home or logo, hidden bar, and fragments replaced in frame_search.

Right now onCreate sets up the bar with four boolean calls (e, d, a, b) and installs the inflated action_bar_search layout with ab.a(container). hideActionBar calls ab.b(). Every show* method starts a transaction with a(), calls b(R.id.frame_search, fragment), and ends with either b() or c(). The names are opaque. Worse, they are overloaded by argument type, so the same letter means different things. In this file ab.b(false) and ab.b() do different jobs. In the sibling activities, actionBar.b(R.drawable.action_return) does a third job. I have to resolve each call by its signature, not by its letter.

Working through the signatures, I arrive at this mapping. e(boolean) is setDisplayShowCustomEnabled, d(boolean) is setDisplayShowTitleEnabled, a(boolean) is setDisplayShowHomeEnabled, b(boolean) is setDisplayUseLogoEnabled, a(View) is setCustomView and b() is hide. On the fragment side, a() is beginTransaction, the two-argument b(int, Fragment) is replace, b() is commit and c() is commitAllowingStateLoss. The d(true) in CommonActivity, CommonUnSwipeActivity and CourseCommonActivity also reads as setDisplayShowTitleEnabled, which gives me a consistency check. Those activities get the same renaming, but I still need to look at what the further files do.

showHomeFragment ends with c() and the other four show* methods end with b(). So showHomeFragment must become commitAllowingStateLoss and the rest must become commit. I won't unify them, even though making them all match is tempting. Likewise, this activity uses replace, while the sibling activities use the three-argument add with a tag. I shouldn't copy their form across. I'm also not going to add a helper that wraps the transaction boilerplate. That would change the structure instead of just giving it readable names, and a plain rename is easier to review line by line against the old calls. The boolean arguments and their order stay as they are.

A test should pin down the visible behaviour. After onCreate, the bar should show the custom search view with no title, home icon or logo. Each of showHomeFragment, showHistoryFragment, showKeywordResult, showFilteredResult and showSuggestFragment should leave the expected fragment as the only one in frame_search. Every path that calls hideActionBar should leave the bar hidden. It is also worth checking that showHomeFragment still completes when it is triggered after state has been saved, since that is what the state-loss commit allows.